The ad request parameter classes still rely on the opaque names `k1.m_2` for the ad-network request callback and `o2.d_2.a` for the zone id check. These names say nothing about what they do, so the request path is hard to read and to maintain. The callback type and the empty-check should use clearly named, shared equivalents, with behaviour left unchanged.

Right now `AdRequestParameters.checkRequestParameter` rejects a bad zone id through `d_2.a(zoneId)`. I read this as a null-or-empty test, since its result produces "Zone Id is not Valid!". `createGeneralAdRequestParams` takes its callback as an `m_2`. That same type also runs through `StandardBannerAdRequestParameters`, which overrides the method, and through `GeneralAdRequestParams`: its field, its constructor and `getAdNetworksCallback`. The new `core.BaseAdNetwork` already works with `adnetwork.AdNetworkRequestListener`. The new `ShowParameter` validates with `ir.tapsell.plus.SdkUtils.isNullOrEmpty`. So the clean fix is to move these classes onto those same types rather than wrap or alias the old ones.

The callback type in the override signature has to change together with the base class. If it does not, `@Override` stops compiling. The zone id check has to keep its exact meaning. I still need to confirm that `isNullOrEmpty` treats null and "" the way `d_2.a` did, especially for whitespace-only ids. The other checks, including rejecting `UNKNOWN` ad types, stay as they are. A test should pin that null and empty zone ids give only the zone id message. It should also check that the listener passed in is the one `getAdNetworksCallback` returns.